The off-screen image class for the Mac graphics pipeline is hard to read and maintain. Its parameters and locals carry placeholder names such as paramGraphicsConfiguration, paramInt1, paramBoolean, localHashtable and arrayOfObject. These names say nothing about what the values are. The comment on operationSupported also describes "the color and the flag" without saying which is which. I want the class to read clearly: meaningful names, accurate comments and no redundant casts. Its behaviour must stay exactly the same, including surface caching per device, invalidation on display changes and flushing. The sibling volatile-image, surface-data and paint-event classes are getting the same treatment at the same time.

Today the class keeps a Hashtable, cachedHWSD, that maps graphics devices to hardware surface data. initAcceleratedBackground looks up the surface for the configuration's device, creates one through OSXOffScreenSurfaceData.createData on a miss, and caches it only if the result is non-null. An InvalidPipeException leaves surfaceDataHw null. On a display change, and in the flush path, the code swaps in a fresh table first. It then walks the old table's values and either invalidates each surface or flushes it. The logic is sound, but every name in it is opaque. A reader has to work out that paramInt1 and paramInt2 are width and height, and that paramBoolean in the constructor is the premultiplied flag. In operationSupported the Color is a background colour and the boolean is a scale flag.

I plan a pure readability pass. The constructor parameters become component, model, raster and premultiplied. The GraphicsConfiguration parameters become config, and the two ints become width and height. destSurfaceAccelerated takes destination, and the catch variable becomes e. The swapped-out table becomes oldSurfaces and its value array becomes surfaces, which matches the existing comment about swapping the map before invalidating. I will reword the operationSupported comment to name the background colour and scaling, because those are what the ignored arguments mean. The sibling classes use the same vocabulary, such as config, width, height and e, so the pipeline reads consistently.

One spot is more than a rename. initAcceleratedBackground casts the configuration to CGraphicsConfig just to call getColorModel, a method GraphicsConfiguration already declares. If CGraphicsConfig overrides it, virtual dispatch picks the same method either way, so dropping the cast should not change the colour model. The same call already passes the uncast configuration as an argument to createData, so that parameter accepts the general type. I will also drop the redundant outer parentheses around the cached lookup cast.

The one edge case I have to weigh is the cast failure. Today a configuration that is not a CGraphicsConfig makes the cast throw ClassCastException, and the InvalidPipeException handler does not catch it. Without the cast, that call would go ahead with the generic getColorModel. On this platform the configurations reaching this code are probably always CGraphicsConfig, so in practice nothing changes. Still, I should check the call sites to confirm that before relying on it. Everything else keeps its order: the null check before caching, the map swap before invalidation or flush, the synchronized blocks, and the casts to SurfaceData and OSXOffScreenSurfaceData in the loops.

Other work rides along in the same package. OSXVolatileImage gets the same renames and drops redundant String casts on doPrivileged results. OSXOffScreenSurfaceData derives its surface type from DESC_INT_ARGB_DDA rather than repeating the literal, and names its property flags. PeerPaintEvent swaps its bare 1L for PRIORITY_EVENT and renames its parameters. Whether PRIORITY_EVENT equals 1L still needs a look before I assume that change preserves behaviour. I will also make sure nothing else in the project depends on the old parameter names, for example through reflection, which is unlikely.

The class should behave the same, so tests should pin down behaviour rather than names. For one device, initAcceleratedBackground twice in a row should leave surfaceDataHw set to the identical cached surface. A null from createData should not be cached, so a later call retries. After a display change, isValidHWSD should return false and the old surfaces should be invalidated. After a flush, every previously cached surface should be flushed and the table should be empty. operationSupported should accept only SrcNoEa and SrcOverNoEa, whatever the colour or scale arguments.